Test helpers in several suites each wipe LocalBroadcastManager's singleton by reflection so that receivers left by one test's screens don't hear the next test's broadcasts. Some also retry server start on a busy port. This cleanup should be shared test-support duty, not copied into every suite.

Right now dropReceivers in MsgJobSupport does two things. It idles the main looper for 1100 ms so the one-second tap guards clear. Then it reflects into LocalBroadcastManager.mInstance and nulls it. VideoJobSupport's teardown nulls the same field, and PayJobSupport has its own forgetReceivers that does it too. These copies are identical, and they all rely on a private field name. The same kind of copying shows up in the BindException retry loops inside VideoJobSupport.startServer and ChatJobs.startServer.

The receiver reset belongs with AppTestSupport.reset(), which is already the place that tears down shared state. So I plan to have reset() drop the screens' receivers and remove the per-suite reflection. dropReceivers keeps only the looper idle, and its doc comment should say reset() handles receivers. It still has to run before reset() so the delayed post that clears the tap guards fires first. PayJobSupport.addMsg can reuse MsgJobSupport.addMsg. Anyone who calls forgetReceivers needs updating, and the port retry probably moves into AppTestSupport.startServer as well; I need to check that. A test should confirm that a receiver registered by MainAct in one test no longer gets broadcasts after reset().